The withdraw-record list's divider decoration calls RecyclerView members by unclear one-letter names (g, b) instead of the public API. It should use the standard item-decoration method names so it behaves as intended: a larger gap above the first record, and painted dividers above every other record.

WithdrawRecordDividerDecoration extends RecyclerRefreshHelper.StatusItemFilter. getItemOffsets gives the item at adapter position 0 a top gap of headerSpacing and every other item a top gap of dividerHeight. The drawing method is declared as b(Canvas, RecyclerView, State). It skips position 0 and paints into the gaps the other items reserved. Both methods find an item's position by calling parent.g(view). Those one-letter names are unclear, and they are not the RecyclerView.ItemDecoration API. If b does not override onDraw, RecyclerView probably never calls it, so no dividers get painted. The fix is to rename b to onDraw and to replace g with getChildAdapterPosition. The @Override annotation then makes the compiler check the signature.

The sibling decorations (RedPacketDividerDecoration, MusicDividerDecoration, MemberDividerDecoration, the DividerItemDecoration classes, GiftDividerDecoration) need the same renaming. GiftDialog also needs addItemDecoration, executePendingBindings and getAdapterPosition. One edge case: getChildAdapterPosition can return NO_POSITION for items being removed. That is not 0, so such items simply get dividerHeight. A test should check two things: the first item's top offset equals headerSpacing and later items' offsets equal dividerHeight, and onDraw paints nothing above position 0.